In the stats request code, and in push notification registration too, a local variable called deviceRowId holds deviceInfo.appticsAppVersionId and is passed as appVersionId. The name suggests a device row ID, which misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

In sendStatsRequest, the local deviceRowId is set from deviceInfo.appticsAppVersionId and then passed as the appVersionId argument when the request is built. The name is wrong: the value is an app version id, not a device row id. A reader could easily think the request carries a device identifier, or that two different ids are involved. registerPushNotification has the same pattern, where deviceRowId is passed positionally, so I'm renaming it there as well to keep the two functions consistent.

I'm naming the local appVersionId so it matches the request parameter it feeds. That makes the named argument read appVersionId = appVersionId, which is a little redundant. I could inline deviceInfo.appticsAppVersionId instead, but keeping a local lines up with how zsoId, projectId and appticsFrameworkId are handled. This is a pure rename and the value sent does not change. Existing request tests should still pass as they are. A useful check is one that asserts the request's appVersionId equals deviceInfo.appticsAppVersionId.